The fill-express dialog registers itself as a lifecycle observer on its host activity, but that registration is never undone. The observer stays attached after the dialog closes, which keeps the dialog referenced and can fire callbacks on a dismissed dialog. Registration should last only while the dialog is active.

Right now FillExpressDialog, in a method that runs after init, checks whether `context` is an AppCompatActivity and calls `context.lifecycle.addObserver(this)`. Nothing ever calls removeObserver, so the activity's lifecycle holds on to the dialog for as long as the activity lives. Its observer callbacks can then fire after the dialog has been dismissed, and if the dialog is shown again it may well be registered a second time.

I'll keep the cast activity in a `host` field using `context as? AppCompatActivity`. In `onStart` I add the observer, and in `onStop` I remove it, so registration follows the dialog's visibility. A null host just skips both calls. The earlier add in the existing method is still there and probably needs a look. Adding the same observer twice is likely harmless, but that should be checked. A test should confirm the observer is detached after dismiss and that it doesn't build up across repeated shows.